SoundPlayer no longer builds. It imports GameInfo from a package it seems to have left, and it calls MusicPlayer playback methods by names that probably no longer match MusicPlayer's current API. It needs to compile again and keep playing game sounds, both from raw resources and from asset files, as it does now.

SoundPlayer has two playback paths. In the first, when gameName is not empty, it resolves a raw resource URI through ResourceLoader.getFileUri("raw", gameName) and, if that URI is non-null, passes it to MusicPlayer's playUri. In the second, it obtains a file descriptor and, if that is non-null, passes it to playAssetFile. The failure comes from two references. The GameInfo import still points at cn.elreza.ko.tv.novice.data, and the call sites still use the old method names.

I will point the import at cn.elreza.ko.tv.novice.GameInfo. The URI call will go through play2 and the descriptor call through play3, with both taking the same (context, argument) pair. I still need to confirm those signatures on MusicPlayer. I am not adding aliases back into MusicPlayer, because the surrounding code is moving to the current names. The empty-name and null checks stay as they are. I should also look for other callers of the old names or the old package. A test should check that a known game name starts URI playback, that an empty name plays nothing, and that a null descriptor plays nothing.